Our composable lambdas and content classes all treat their composer argument as a project-local type, UiComposer. When the Compose runtime invokes them, it passes its own androidx.compose.runtime.Composer, so the casts and parameter types do not line up with what actually arrives. Every composable entry point, including the many branches of ComposeLambda2 and interfaces such as SegmentDrawer, should accept and forward the real runtime Composer. Rendering, skipping and recomposition should work against the actual runtime, with no change in what each branch draws or when it skips.

Today every `kind` branch of `ComposeLambda2.invoke` that deals with composition starts the same way. It casts `first as UiComposer` and then either hands that composer straight to a rendering function, such as `FeedbackComponents.feedbackCard`, `SharedComposables.roundView` or `ShareViews.shareCard`, or reads `second` as the changed flags and gates its body on `composer.shouldExecute(flags and 1, (flags and 3) != 2)`. The same cast appears in `BranchingLambda`, `LessonItemContent`, `LessonCardContent`, `UpdateScopeLambda` and `ScreenContent`. `StatusLabelsContent` and `PasswordFieldContent` take `UiComposer` directly in their `Function3` type and their `invoke` signature. The Java `SegmentDrawer` interface and `ComposableCallBlock` use it as well.

The problem is that `UiComposer` is not the type the Compose runtime passes into these lambdas. The runtime hands over an `androidx.compose.runtime.Composer`. A cast to an unrelated project type would probably throw at the first composition. Even without that, the callees would be typed against the wrong composer and could not share state with the runtime's slot table.

The fix I want is to name the runtime type directly. I add the import of `androidx.compose.runtime.Composer` to each file and swap `UiComposer` for `Composer` in every cast, function-type parameter and interface signature. I considered two other options. One is a typealias from `UiComposer` to `Composer`, which would leave every call site untouched, but it keeps a misleading name around and hides which type the code actually depends on. The other is an adapter object that wraps `Composer`. I reject that because it adds an allocation per invocation and breaks identity: callees that store or compare the composer, or call `changedInstance` and `skipToGroupEnd` on it, need the very instance the runtime gave them. A direct type change also leaves the control flow alone. The flag arithmetic, the `kind` dispatch and the `ComposeUtils.updateFlags` values stay exactly as they are.

The edges I need to check are the members called on the composer. That means `shouldExecute`, `changedInstance`, `skipToGroupEnd` and `isSkipping`, and I have to confirm that each one resolves against `Composer`, whether as a member or through an extension in the project. Every function that receives the composer also needs a look, including `StringResources.format`, `TextLabels.label`, `QuizUiComponents.renderStatusMessage` and the various `render` methods, because their parameter types have to move to `Composer` together with these call sites, or the code will not compile. Java files need the import too, so `SegmentDrawer` and `ComposableCallBlock` get it. The KDoc in `UpdateScopeLambda` says "p1 must be a UiComposer", so I update that text as well, so that it does not mislead the next reader.

Some casts and signatures stay as they are. The `second as Int` and `(p1 as Number).toInt()` flag reads, and the captured-value casts like `captured as FeedbackModel`, are unrelated to the composer type and keep their current form. Branches that never touch a composer are also unaffected. After the edit, searching the project for any remaining reference to `UiComposer` tells me whether anything still depends on it.

A test should drive a few representative branches with a real runtime composer, for example through a compose test rule. It should cover a pass-through branch like kind 0, a gated branch like kind 5 or 6, and a content class such as `PasswordFieldContent`. It needs to pin down three things. Invocation no longer fails on the cast. When the low two bits of the flags equal 2 and the composer is skipping, the body is skipped and the existing content is kept. With any other flag value, the body runs and emits the same UI as before.